On the travel notes list, the follow button on each post row does not reflect whether the signed-in user already follows that post's author. Tapping it does not correctly follow or unfollow that author. The button should show the real state, "关注" or "已关注", and toggle it.

In the adapter's row binding, the follow layout only gets a LoginRequiredClickListener. The row's FollowLayout is never told the current follow state, the author's uid, or the signed-in user's id. So it cannot show "已关注" for an author the user already follows, and it has nothing to send when it is tapped. The entity already carries cur_user_follow and uid, and the adapter has userId. I pass these to the layout through setFollowInfo before wiring the click listener. I treat the string "1" as followed and anything else, null included, as not followed. I keep the login-required listener so signed-out users are still sent to log in.

The test needs to cross screens. A guide follows an author from a tag list. Then that author's row in the travel notes must read "已关注". Tapping it must return the label to "关注" and remove the author from the store's follows.